On the choose-profile-picture screen, the dialog can be dismissed by tapping outside it or pressing back, even though it is meant to require an explicit choice. The dialog should stay non-cancelable. Pressing back before the image adapter is set up also crashes the screen, and it should simply go back without crashing.

Right now the dialog code calls setCancelable(false) and show() inside the check that dialogs.window is non-null. After that check it calls setCancelable(true) and show() again. So the dialog ends up cancelable no matter what, and show() runs twice whenever a window exists. I'll keep only the layout and background setup inside the window check. After it, I'll make one setCancelable(false) call followed by a single show(). That makes the dialog non-cancelable whether or not the window is null.

onBackPressed dereferences adapter!! without checking it, so a back press that comes before the adapter is assigned throws. I'll add an adapter != null guard ahead of the getSelected().size check. When there is no adapter, control then goes to whatever the else branch does, which is probably the normal back behaviour and still needs a look. A test should check that the dialog ignores outside taps and back presses, and that pressing back with a null adapter does not crash.